When the GPS provider reports that it is out of service, even briefly, the listener for that fix attempt keeps failing for good. Later locations still arrive, but every fix read from that listener throws the old "Provider out of service" error. A short outage should not spoil a fix attempt that then gets a real location. Also, two fix requests made close together can interfere, so one request may unregister or read the other's listener. Each request should work only with its own listener.

Today FixLocationListener.onStatusChanged stores a GpsException in providerError when the status is LocationProvider.OUT_OF_SERVICE, and nothing ever clears it. The location callback sets lastLocation and then calls getFix(). With an error stored, that call throws on the looper thread, so lastFix is never updated there. The caller blocked in wait then calls getFix on the same listener and gets the stale error, even though a good location arrived later. The fix is to drop the stored error as soon as a location is in hand, just before getFix runs. I could instead clear it in onStatusChanged when the status goes back to available. A delivered location is more direct proof that the provider works, though, and it does not rely on any particular status callback arriving. I also update the comments on both paths to say the error now lasts only until the next location.

There is an edge case. If OUT_OF_SERVICE arrives after the last location, the error stands and the caller's getFix still throws. That is intended, because nothing has shown the provider recovered.

The second problem is the shared locationListener field. Each call creates a new listener and stores it in the field. Later the same call passes the field to removeUpdates and reads its fix. Since each call has its own looper thread, an overlapping call can replace the field between those steps. The first call would then leave its own listener registered and read the other call's result. I keep the listener in a local variable for registration, removal and the final getFix. I still assign the field, because other code probably reads it; I need to check that.

Tests should cover four cases. OUT_OF_SERVICE followed by a location gives a fix. OUT_OF_SERVICE with no location still throws. A location followed by OUT_OF_SERVICE throws. Two overlapping acquisitions each remove and read their own listener.